The BLE connection code is hard to follow because of placeholder names. The connection handler logs through `logger4`, the Lollipop scanner through `logger3`, devices are typed as `ScanResult2`, an alias that hides the real `JustinBluetoothDevice`, and protocol status codes live under `Result2`. The base manager's "operation in progress" flag is called `secondFlag`, while the handler already reads it as `running`. I'd like these renamed to names that say what they are, across every place that uses them, with no change in behaviour, so the connection flow can be read and reviewed.

`BleConnectionHandler` extends `BaseDeviceManager` and takes the target device as `ScanResult2`, which is only a typealias for `JustinBluetoothDevice`. `BaseDeviceManager`, `DeviceController.setDevice` and `DeviceListAdapter` use the alias too. The handler logs every state-machine step through a private `logger4`. None of these names explain anything. A reader has to look up the alias to learn the type, and the numeric suffixes suggest other loggers exist when they don't.

For the handler's logger I want the plain name `logger`. `BaseDeviceManager` already declares a `logger`, but it is `private`, so the subclass can't see it. Declaring another private `logger` in the handler creates no clash, and each class keeps logging under its own class name through `LoggerFactory.getLogger`. `LollipopScanner`'s `logger3` is different because it is `internal`. A bare `logger` there might collide with something in `ProximityScanner`, which I still need to check, so I'll call it `lollipopLogger`. That name is explicit and can't collide.

For the device type, I'll delete the `ScanResult2` typealias entirely rather than keep it next to the real name. Keeping it would leave two names for one type, and the aim is one name. Deleting it means every reference has to move to `JustinBluetoothDevice`: the handler's constructor, `BaseDeviceManager`'s constructor and its `device` field, `setDevice` in both the interface and the implementation, along with its KDoc link, and the adapter's list, `addOrReplaceDevice` and `lowestDevice`. Other files probably still use `ScanResult2`, and the compiler will list them once the alias is gone. The same goes for `Result2` in `JustinProtocolLayer`, which becomes `ResponseStatus`. Its `SUCCESS` and `GENERIC_ERROR` values and their `code` comparisons stay exactly as they are.

The flag needs the most care. In `BaseDeviceManager`, `start` sets `secondFlag = true`. `cancel` clears it. `FlowCallback.retrieveKey`, `reportError` and `reportResult` return early when it is false, and the last two clear it before forwarding, so a callback gets at most one result or error per start. The handler already tests `operationFlags.running && operationFlags.connected` before it triggers `connectedWithServices`. I'll look at the flags class to make sure there is a single field named `running` and that the base class isn't writing one field while the handler reads another. Every `secondFlag` becomes `running`. I'll leave `firstFlag` alone for now, because what it means isn't clear to me yet.

Edge cases are about keeping behaviour identical, not adding anything. A disconnect while the state is `IDLE` must still be ignored. Other disconnects must still record `JustinException(406)` before triggering. The `READ_PROTOCOL_INFO` length check, the 412 version error and the 402 null-key path must not move. The rename has to cover log calls inside lambdas such as `.on(ConnectionState.WRITE_APP_PROTOCOL)`, because a missed reference there only shows up as a compile error. The log message text stays the same, since someone may be matching on it.

Tests should pin down that the rename changed nothing. After `start`, `reportResult` is delivered once, and a second report or a report after `cancel` is dropped. `retrieveKey` returns null when nothing is running. The handler triggers `connectedWithServices` only when both `running` and `connected` are set. A GATT disconnect in `IDLE` produces no second `finishExecution`. `DeviceListAdapter` still replaces a device by address when it is given a `JustinBluetoothDevice`.